The pre-inbound order screen has parameter names that tell a reader nothing. The text watcher on the input field uses arg0 through arg3. The SkuInDo helper takes a record called "or" and an int called "refreshData", and that int actually picks between updating an existing operation record and inserting a new one. This makes the screen harder to read and easy to misunderstand when someone changes it. The wanted outcome is descriptive names with no change in behaviour. The same pass is also tidying names in the neighbouring inbound-order adapter, the damage dialog and the detail screen.

The TextWatcher on inputEt currently overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder parameter names arg0 to arg3. Only afterTextChanged does real work: it shows clrInput when the trimmed text is non-empty and hides it otherwise. SkuInDo(RkOrderInSku, int, OperationRecords or, int refreshData) writes operationCount into both or.realInCount and orderInSku.realInQty, then sets skuState and the SKU state depending on whether realInQty equals dueInQty or is above zero. After that it re-sorts the list, notifies skuAdapter, and then updates the record when refreshData == 2, or fills in skuId and orderId and inserts it otherwise.

The "refreshData" name is the misleading part. The int does not control whether anything is refreshed, since the sort and notify always run. It chooses update versus insert. I am naming it "type" to match what it does without claiming a meaning it lacks. I am keeping the int and the literal 2 rather than bringing in an enum or a boolean. That would change the signature for every caller, and I want this pass to stay a pure rename. "or" becomes operationRecord. The watcher parameters take the names the Android TextWatcher interface documents: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. I keep the positional meaning of each one exactly and do not reorder anything.

Every reference inside SkuInDo has to move together, including realInCount, both skuState writes, the update and insert calls, and the skuId and orderId assignments. If one is missed, the code does not compile, or worse, it still points at a field that happens to match. The parameter names are local, so callers need no edits. No test asserts new behaviour here. The useful check is that entering a count still inserts a record the first time and updates it when the type is 2, that skuState flips to 1 only when realInQty equals dueInQty, and that the clear icon still toggles on trimmed text.